The PSF feedback test currently fills the gate log table by hand, with invented job card numbers, registrations and customer names. These are records that the app itself never writes. The test therefore passes against data that does not match what the real gate-in, job-card and gate-out saves produce, so it does not show that the feedback list works with genuine delivered vehicles. The fixture vehicles should go through the same server routes the app uses. The test should then check the list against those records, so that a mismatch in field names or flow would be caught.

Right now the feedback test uses a helper, deliveredVehicle, that builds a JsonObject and pushes it straight into server.list("gate_logs"). It sets id, job_card_number, registration_number, customer_name and gate_in_date, and adds gate_out_date only when the vehicle is out. The test adds three such rows, two out and one still inside. It then expects two rows and checks the second one for "JC-0002", "KA05MN5678" and "Priya Nair". None of these rows come from the server's own handlers. If those handlers store the job card number on a job card record, or take the registration and customer from the vehicle data, the feedback screen could be broken in real use while this test still passes.

My plan is to have the helper drive the real routes. It will build a WorkshopServer.Request as the user with id "2". It will call "gigo_pkg/gate_log/save" with the parameters the gate-in screen sends: search_type, vehicle_id, is_registered, the km reading fields, the driver fields and remarks. It takes the last entry of gate_logs as the new log. Next it calls "vehicle_inward/initiate_job/save" with job_order_id set to that log's id. If the vehicle should be out, it calls "vehicle_gate_out_save" with gate_log_id, remarks and the two signature files, using the PNG fixture. The helper takes a vehicle number from the seed data instead of free-form strings, and it returns the log so the test can find its job card. It now throws Exception because the route handlers may throw. I need to import WorkshopServer, and the helper also uses Map and JsonArray, so those imports have to be in place too.

I could instead keep inserting rows by hand and just fix the field names. That would still guess at the server's storage format and drift whenever the handlers change. Going through server.routes costs nothing extra and tests the whole path from gate-in to delivery.

The expectations change to match. Vehicle 2 gets delivered and vehicle 1 only gets gated in with a job card opened, so the list should hold exactly one row, at position 0. The job card number is not a fixed string. The handler probably generates it, so the test reads it back via server.find("job_cards", delivered.get("job_card_id")). This assumes the gate log stores job_card_id after initiate_job/save, and I need to confirm that in the handler. For vehicle 2 the seed data should give the registration "TN-09-CD-5678" and the customer "Prakash Motors". I will check the seed records to make sure those values really belong to vehicle 2.

There are a few edge cases. Reusing one Request across calls means params must be cleared between calls, or stale keys such as vehicle_id will leak into later calls. Files are only added on the gate-out call, so they don't affect the earlier ones. Taking the last gate log assumes the save appends to the list, which it most likely does. User "2" has to be an advisor, or at least allowed on these routes, so it matches the "advisor" who signs in afterwards. The menu action and the CDM tab check stay the same.

The test should pin down three things. The vehicle that is gated in but not out must not appear. The delivered vehicle must appear as the only row. Its job card number, vehicle number and customer name must be exactly what the server's own records hold. That way the list is shown to read fields the real flow actually writes.